Null-safe equality checks are done through a catch-all helper class, `Equality`, which also holds unrelated things such as buffer creation and an installed-version check. The input service calls it when deciding whether the selection or composition changed, whether the value is unchanged, and whether to restart input. This couples text-input code and other callers to a grab-bag class. Equality should go through the standard Kotlin runtime comparison, with behaviour unchanged, so that the helper class can be retired.

In `updateState`, `ViewTextInputService` uses `Equality.areEqual` in four places. It decides `selectionChanged` by comparing the stored state's composition with the new one. It checks whether `oldValue` equals `newValue`, and if so it only reports selection and composition when they differ. It also checks the text content and composition to choose between `restartInput` and refreshing the active connections. All of these are plain null-tolerant object comparisons. `oldValue` can be null, and so can compositions, where -1 means no composition for the index, though the objects themselves may be null. Kotlin's `Intrinsics.areEqual` does exactly that: true when both are null, otherwise `equals`. So I can swap it in directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could instead keep `Equality` and slim it down, or write `Objects.equals`. But the project already runs on the Kotlin runtime, and other classes such as `BorderCache`, `TextClassificationResult`, `AccountPanel` and the VPN service move to the same call. Using one comparison everywhere lets `Equality` be deleted once its non-equality members have new homes. Those members are `createBuffer`, which goes to `LibraryHelpers`, and `matchesInstalled`, which becomes `AppUpdatesKt.isNewerRelease`. Some files may still import `Equality`, so I need to look for remaining references before removing the class.

The order of operations has to stay the same. `selectionChanged` must be computed before `this.state` is overwritten, and the null check on `oldValue` must still guard the restart condition. A test should confirm that an identical value with a changed selection triggers only the selection update, that a text change restarts input, and that a null `oldValue` falls through to refreshing connections.